The reader's banner-visibility code reads the book's chapter info through accessor names that differ from the ones the other reader screens use for the same two values: the pay type and the per-chapter flag map. The handler should read them the same way as everything else, with the banner behaving exactly as before.

In the 8203 branch of ReadActivityHandler, nothing happens while chapterInfo is null. Otherwise the handler takes the per-chapter map from getBuyMap and the type from getBuyType. A type of 1 shows the ad without looking at the current chapter. Any other type falls through to the fbReader book check. Elsewhere the same BookDetail values are read under different names: getPayType and getChapterBuyFlags in ReadActivity, getFeeType and getChapterPriceMap in MTxtNovelReader, and getFilterMode and getChapterStates in PayInfoTask. Those callers are moving to a single pair, getType and getChapters, so this handler has to follow or it will fall out of step with them.

I am only swapping the two calls. The null checks on chapterInfo and on the map, the type 1 branch and the fbReader fallback all keep their current shape. I won't add an alias or adapter for the old names, because that would keep the duplicate naming alive. I should still search for any remaining callers of the old accessors. A test should confirm that type 1 still shows the banner, that a null map still leaves it hidden, and that a null chapterInfo is still a no-op.